The hotkey row goes by several names: the editor's, the list query's and the DAO's own. Today the DAO's insert and update accept only the DAO's own row type, so a row the editor builds cannot be saved without copying it first. Saving should accept the row under any of its names.

Right now `insert` and `update` take a bare `HotkeyEntity`, which probably resolves to the DAO-side `database.HotkeyEntity`. The row is being reshaped into one chain: `storage.ResultPayload` at the base, then `data.HotkeyEntity`, then `data.Hotkey`, then `database.HotkeyEntity`. That makes `data.HotkeyEntity` the least derived hotkey name. If the parameter uses that name, it accepts the editor's row, the list query's row and the DAO's row with no conversion. I write it fully qualified because the simple name `HotkeyEntity` now exists in two packages, so an import would be ambiguous. I could type the parameter as `ResultPayload`, but that is the storage-level base rather than a hotkey name. Converting at each call site would also work, but it means copying rows everywhere.

The method bodies still read `id`, `keyCode`, `mods`, `name`, `favoured` and `displayOrder`, and all of these live on `ResultPayload`, so the SQL and its arguments stay as they are. `HotkeyRepository` has to change its signatures to match, and the store test has to build `data.HotkeyEntity`. The test should pin down that a row built under the editor's name can be inserted and read back by name. It should also check that `update` by `id` hits the right row. Because `equals` now tests against `ResultPayload`, rows that differ only in which name they were built under should compare equal.